The GUI tests that open the Storage Settings dialog carry copy-pasted setup. The file-mode capacity test in the storage-tab tests spells out its own version of the "answer the RAID queries, add a device row, select it, click the storage toolbar button" sequence, because the shared helper only ever produces a device in its default IO mode. The One-Touch Settings and Storage Reset tests also repeat the same press-button, enter-password, close-dialogs, check-hashed-password steps. I want the shared helper to cover devices in either block or file IO mode, and the duplicated button-and-password flow collapsed into one place, so that new storage tests stay short and consistent.

Right now the static `openStorage(FakeDevice, raid0, raid1)` in JobsTest answers `get_raid_info:0` and `get_raid_info:1`, makes a new MAC, selects a row built from `device.info(mac)`, clicks `clblStorageButton`, and returns the "Storage Settings" shell. It gives no control over the device's IO mode. That is why `volumesPerCapacityInFileMode` in TabStorageTest repeats all of these steps by hand, only so it can call `put("io_mode", "file")` on the info object before building the row.

The simplest fix is an `ioMode` parameter on the static helper that it puts into the info as `io_mode`. I thought about an overload that keeps the three-argument form. But there are only a few callers: the instance `openStorage(raid0, raid1)`, job05, and the TabStorageTest tests. Changing all of them to pass the mode explicitly makes it clear which mode each test runs in. The existing block-mode callers pass "block", and the file-mode test calls the helper with "file". One thing I should look at is whether writing `io_mode` = "block" explicitly acts the same as the default `device.info(mac)` that the block-mode tests used before. The test named `capacityPerLevelInBlockMode` suggests block is the intended default, but I'll confirm what FakeDevice.info puts there, or whether it sets `io_mode` at all. If the explicit value differs from the default, these tests would change meaning without anyone noticing.

The second duplication is in job07 and job08. Both take the top composite with `storage.getChildren()[0]`, click a button by its index (1 for One-Touch, 0 for Reset), wait for a dialog with a given title whose parent is the storage shell, confirm with "pw", answer the message box, wait until both the confirm dialog and the storage dialog are disposed, and then check that the first request to a given RPC method has a password param equal to `sha("pw")`. The only differences are the button index, the dialog title and the method name ("onetouch_storage" or "reset_storage"). I'll extract this into an instance method `storageAction(storage, button, title, method)`. It has to be an instance method because it reads the `device` field, which the instance `openStorage` sets. job07 keeps its own opening call with a custom raid1 JSON and then calls the helper. job08 can be written as one line.

Edge cases: the helper still assumes the top buttons are the first child composite and keeps the same button order, exactly as the inline code did, so the ordering dependency doesn't change. The password assertion still reads index 0 of the requests and `params`, so if more than one request arrived, only the first would be checked, as before. `Ui.answerBox()` stays between confirming and waiting for disposal, so the follow-up message box is still dismissed.

Beyond this file, every caller of the static `openStorage` needs the new argument. In TabStorageTest that means `capacityPerLevelInBlockMode` and `tooFewDisksAreRefused` pass "block", and `volumesPerCapacityInFileMode` drops its hand-written setup. I'll also search the project for any other callers so nothing fails to compile.

As for tests, this is a refactor of test code, so the checks are the existing assertions themselves. The file-mode test should still see "48.0 TB / 4" for RAID 0 and "36.0 TB / 3" for RAID 5, which shows the io_mode value actually reaches the dialog through the helper. job07 and job08 should still confirm that the right RPC method received the SHA of "pw" and that both dialogs close.